Screens across the app (mall lists, recommendations and the like) need to record user-behaviour log events: a numbered event from a given module, with a few key/value parameters, often just the id of the item involved. Today the common manager has no way to collect such events and hand them to the log-event store. Callers need a simple way to record events and later flush them to the database.

At the moment the manager ends with the privacy-policy confirm request and has nothing for log events. LogEventDao.LogEventEx has status and id but no fields for an event id, module type, time or parameters, so those fields have to be added there too. I want callers to record an event cheaply, possibly from whichever thread a screen uses, and have the events written in one go later. So I keep a pending list in the manager, guarded by synchronizing on the list itself. Each event is stamped with the current time and status WAITING when it is added. The save call copies the list and clears it inside the lock. It then calls LogEventDao.Instance().insertList outside the lock, so a slow insert does not block new events. If the list is empty it returns early and never touches the database.

Most callers only log an item id, so an overload takes an int and wraps it as a one-entry map under "id". A small helper builds such single-pair maps. If the insert fails the batch is lost, because the list is already cleared. I should check how insertList behaves and where saveLogEventToDB gets called, probably on pause or exit. A test should check that events added before a save come out in insertion order with WAITING status and their params. It should also check that a second save with nothing new does not write anything.